The Bluetooth lock adapter class draws a cluster of static-analysis warnings that hide real issues in review. It reads a static constant through an instance, casts values that are already the right type, keeps a throwaway alias for a gatt object, and calls toString() on a value that is used as a string anyway. The aim is to clear these warnings in this class, alongside similar tidy-ups elsewhere in the app, without changing behaviour. Scanning, connecting, refreshing the gatt cache and handling lock status codes must work exactly as they do today.

Several spots in this adapter read as noise. The constructor fetches the Bluetooth service through mContext.BLUETOOTH_SERVICE, which is a static field reached through an instance. The gatt cache refresh copies gatt into localBluetoothGatt for no reason. It then casts the reflective invoke result first to Boolean and then to boolean. getLockStatus and the open-lock result path both do (int) mingwen[3], and a byte already widens to int on its own. In the scan callback, openLockMacAddress.toString().equals(scanMac) calls toString() on what is probably already a String.

I want each of these to read plainly while the meaning stays the same. I'll use Context.BLUETOOTH_SERVICE, which resolves to the same constant. I'll drop the gatt alias and name the reflected method refresh. A single (Boolean) cast is enough, and it auto-unboxes into result. I'll drop the int casts and the toString() call. I'm choosing this over a larger rework, such as replacing the reflection or restructuring the status handling, because the goal is only warnings. Anything bigger would need device testing.

There are edge cases to check. The byte-to-int widening still sign-extends, exactly as the explicit cast did, so negative status bytes compare the same way against 0. Unboxing with one cast throws on a null return just as the double cast did, and that exception is still caught by the existing catch (Exception e). If openLockMacAddress were null, toString() would already have thrown, and equals now throws the same NPE, so nothing changes there. I should still confirm that openLockMacAddress is declared as a String. If it is a StringBuilder or similar, dropping toString() would change equality, and I'd have to keep the call.

Nothing else in this class needs to follow. The sibling cleanups in other classes are independent. A test should pin down that a status byte of 0 still ends the session and a nonzero byte, including a negative one, does not. It should also check that a matching scan MAC still connects only once, and that the refresh helper returns the reflected boolean and false when gatt is null.